The empty account-history test only checks that the "no items" view's visibility flag is VISIBLE. That can pass while the view is not actually on screen, so we have no real proof that an empty history shows anything. We also want a screenshot of the empty history screen.

In the MoneyTest case for an empty account history, the test signs in a user with a zero balance, starts AccountHistoryActivity, and waits until R.id.noitems reports getVisibility() == View.VISIBLE. That only reads the view's own flag. A hidden parent, zero size, or being laid out off screen would still let it pass. isShown() would catch hidden ancestors but not size or clipping. getGlobalVisibleRect(new Rect()) returns true only when some part of the view actually falls within the visible window, so I want to wait on that instead. This needs the android.graphics.Rect import.

The same change fits the awaiting and booking-history empty checks in RequestsHubTest, so the screens are checked the same way. After the wait I take a screenshot named "history_empty", which gives a visual record next to the existing "booking_history_empty" one. The test should fail if the empty-state view is flagged visible but not on screen. If the rect check never becomes true under the test setup, the waitFor will probably time out, and the layout would need a look.